The sku busi implementations still import the ES search service and its request/response BOs from the old `com.ohaotian.commodity.custom.search` packages. That code is not part of this project, so the module won't compile. Point them at the project's own search types under `com.ellefen`.

This implementation class in `com.ellefen.commodity.busi.sku.impl` imports `SearchEsQueryXlsService`, `SearchEsQueryRspBO` and `SearchEsSQLXlsRspBO` from `com.ohaotian.commodity.custom.search`. The project now has its own versions of these types under `com.ellefen.commodity.custom.search` and its `bo` subpackage. The interface keeps the same name, and `executeSQLXls` has the same shape: it takes a `SearchEsSQLXlsRspBO` and returns a `SearchEsQueryRspBO`. So I only need to change the three import lines, and the method bodies can stay as they are. I am not adding a compatibility shim or keeping both packages, because the aim is to have no dependency on the old packages.

The other `ohaotian` imports that stay elsewhere, such as `MoneyUtils` and `BusinessException`, are plugin utilities and out of scope here. The sibling impl classes, plus `BuildEsSqlService` and `QueryEsResultService`, move to the same types, so their signatures should line up. An implementation of `SearchEsQueryXlsService` still needs a look, to make sure one exists as a bean that Spring can inject. The check I'd rely on is a compile plus a context startup that wires this class.